The send screen has three problems. The card image it builds from a template draws each text element at its font size read as dp, not pixels, so on a dense screen the text comes out too large. A real finger tap on the finish icon closes the screen but also opens the device chooser. And a card added over NFC shows in the list, but replacing the meeting's cards through the chooser should still find and delete it. The card image should match the template's pixel sizes, and tapping finish should only close the screen.

The card image comes from CreateImage1, set up the way RefreshDeviceService.getBitmap sets it up: a context, the screen size from AppDeviceTools.getScreenSize, and then loadBitmapFromView1 with the template's width and height, the element JSON and the preview's width. A text element carries a fontSize. The template is measured in pixels, so that number should be pixels. The output suggests it is probably being applied through a dp-scaled size somewhere. On an xhdpi device, where one dp is two pixels, the text would come out about twice as tall. I need to find where the text size is set and make sure the raw pixel value is used.

To catch this I want a test that looks at the pixels drawn, not at a property. It runs in Robolectric's NATIVE graphics mode with a fixed w360dp-h640dp-xhdpi qualifier, so the density is known and the rendering is real. It draws one element, "HH" at fontSize 40, onto an 800 by 480 card. Then it counts the rows that contain at least one pure black pixel. The ink of "HH" is its cap height. At 40 px that is clearly under 40 rows, and read as dp it would be roughly double. So the check is rows greater than zero and under 40. The lower bound matters too, because a blank image would pass the upper check alone. The bitmap arrives through a callback, so the test keeps it in a one-element array and runs the looper until it is set. It takes the preview width from mDragView after the activity is open.

The finish icon is different. The existing test calls performClick on ivFinish, and performClick skips touch dispatch altogether. The bug only shows up on a real tap. Probably the title bar's right-hand element, or a parent that also listens for touches, takes the same gesture and opens the device chooser. So the new test waits until textRightTitle is visible, finds ivFinish's location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. That goes through the same interception path a finger would. It then asserts that the activity is finishing and that no other activity was started. Once I know which view is stealing the touch, the fix belongs there. Another performClick-style shortcut would hide the problem again.

The NFC case depends on timing. The new row appears in the list straight away. Its meeting-card id only arrives when the reload completes, and the chooser's replacement deletes meeting cards by that id. If the replacement runs before the reload, it would delete by a missing or stale id and leave the NFC card on the server. The test's wait therefore also has to require that some row in meeting_cards has the id of adapter item 1. Counting two cards and two rows is not enough. I still need to check in the production code that the replacement uses the id filled in after the reload and not one captured when the row was first added.

Related screens get similar real-gesture checks. A long press on a meeting opens the edit dialog, and the tap that ends the long press must not also open the meeting. Firmware updates must read the file for the card's own type. The home screen, recreated in Chinese, must still show its three tabs and keep its token.

For this file, the tests should pin down three things. The text height stays under 40 rows at xhdpi for a 40 px font. A touch on the finish icon starts no activity. The chooser's replacement only runs once the NFC row has its real meeting-card id.